The settings screen's result handling and preference click handling carry redundant noise: a local copy that shadows the pathPreference field, and casts to CharSequence and Object that the called methods don't need. The code should read cleanly and behave exactly as before.

In onActivityResult, the code copies this.pathPreference into a local variable of the same name, null-checks it, then calls setSummary with the file_path extra cast to CharSequence. In onPreferenceClick, both arguments to Intrinsics.areEqual are cast to Object. None of this changes behaviour. A String is already a CharSequence, and areEqual probably accepts Object parameters. The shadowing local mostly hides that the null check is really about the field. I'm dropping the local and the casts and checking the field directly. The existing comment about the field never being assigned already describes that check.

The edge cases stay the same. The guard on requestCode 888, RESULT_OK and a non-null intent remains, so a cancelled pick still leaves the summary untouched. A null stringExtra still reaches setSummary just as it did before. The related cleanups elsewhere follow the same style and need nothing from this class. A test should check that a successful pick sets the summary to the returned path, that a cancelled pick or a missing intent leaves it as it was, and that clicking key_policy still launches the view intent.